Two tests in AlarmFireTest each build the same fixture inline: a one-shot alarm whose offline ringtone is a given content URI, registered with the media shadow as a five-second track. Both are the no-network fallback test and the test where the stream stops and falls back. The duplicated setup is easy to let drift, and it makes each test longer than its actual point. The wanted outcome is one shared way to get such an alarm, with both tests keeping their current behaviour and assertions.

Today both fallback tests repeat four steps. They register the tone's data source with ShadowMediaPlayer, giving it MediaInfo of 5000 ms duration and 0 preparation delay. They create a one-shot alarm through alarm(0, Alarm.VOLUMETYPE_DEFAULT, 0). They set its NoInternetUri to the tone string. Then they persist it with dp.updateAlarm. Only the URI differs, media/7 in one test and media/8 in the other. That is plain duplication, and it hides what each test is about: the network state in one, the stream stopping in the other.

I'll pull those steps into a private helper beside the existing alarm(...) factory. It takes the tone Uri and returns the saved Alarm. The no-network test keeps the returned alarm because it later checks that the alarm is scheduled again. The stream test ignores the return value. I'll leave alarm(...) itself unchanged. Giving it an optional tone parameter would push media-shadow setup into every caller that doesn't need it. The order stays the same: the media info is registered before firing, so the player can resolve the fallback URI. The alarm is updated in the data store before fire() runs the service.

The point is that nothing changes in behaviour. Both tests should still wait on RingtonePlayer's playing ringtone and assert its URI equals the tone, and the scheduling assertions stay as they are. SettingsTest gets the same kind of cleanup alongside this: opening settings from an existing MainActivity becomes a shared helper there.